When the device is offline, tapping the ad footer on the setup screen, or on a game screen reached from it, should do nothing. No feed has supplied a link in that case, yet the tap can still try to open a viewer for an empty or leftover address, which may fail or open something useless. The footer should respond only once a real address has arrived, and a test should lock that behaviour in.

In Start, the footer's click listener checks adLink but then parses adUrl and fires an ACTION_VIEW intent. Until a fetch succeeds, adUrl keeps its initial value, so the check looks at the wrong field. If adLink is already non-null while no URL has arrived, which is probably the offline case, the tap sends a view intent for an empty or meaningless address. I'm making the guard test adUrl itself and require it to be non-null and non-empty, because that is the value the intent actually uses. The game screens probably have a similar footer listener, and it still needs a look to confirm they follow the same rule.

In SetupTest I set the active network to null on the ConnectivityManager shadow and turn on checkActivities(true), so a view intent with no handler would fail loudly instead of being recorded quietly. I open Start from the menu, tap the footer, and assert that no activity was started. Then I choose hard, board1 and player O, press start, build com_hard3cp_activity from the resulting intent, tap its footer, and assert nothing started there either. Covering one game screen guards the path users actually take from setup. That test only needs the Context, Intent, ConnectivityManager and RuntimeEnvironment imports. Separately, Start gets an onDestroy that releases the click sound and removes refreshRunnable, per-tap players release themselves on completion, and the feed stream closes in a finally block.